Horizontal rules in a service's page content, such as a Markdown line of three or more dashes or asterisks, do not show up. The page list renders nothing for them, so content loses its visual separation. Such a rule should appear as a full-width divider line between blocks.

Today ContentBlockList walks the blocks and matches on kind: headings, paragraphs, quotes, bullet lists and images. Anything else falls through and draws nothing, as the doc comment says. A horizontal rule now has its own block type, a singleton object called Divider in app.chat2 that implements ContentBlock. Because it is an object and not a class, I match it by value (`Divider ->`) rather than with `is`. The rule is drawn with the same divider composable call used elsewhere, l0.u3_2.c, given the theme's colors.divider. It keeps its default modifier and thickness, which is what the 3 mask appears to select.

I also need to update the KDoc so it lists dividers. A test should check that a Divider block between two paragraphs renders one rule. It should also check that an unknown block kind still renders nothing. Whether the parser turns both dash and asterisk lines into Divider probably needs a look in LoadContentCoroutine.